The binding for a followed-city row in the local news follow screen exposes only its root LinearLayout. Code that fills or handles the row has to look up the city name label and the remove button by hand, and nothing checks that the row layout actually contains them. The binding should give typed access to the city name text and the remove button, and it should fail clearly at bind time, naming the missing ID, if either is absent.

Right now ItemLocalFollowCityBinding holds a public rootView and has a public constructor, and bind() just casts the view to LinearLayout and wraps it. Nothing about the children is captured. I'll add cityName as a TextView and actionRemove as a MaterialButton, both non-null fields. The constructor becomes private and rootView becomes private, so callers go through getRoot() and bind()/inflate(). That matches how other bindings in the module probably look, for example the history follow-city row, which gets the same treatment with iconStart and actionAdd. In bind() I'll use the labeled-block pattern that FragmentFollowNewsBinding already uses. For each ID in turn, R.id.city_name then R.id.action_remove, I look it up with ViewBindings.findChildViewById and break out on null. After the block, the last ID set is resolved with getResourceName and thrown in a NullPointerException saying "Missing required view with ID: ". I'm choosing this over leaving callers to call findViewById themselves, because it centralises the check and gives typed fields.

Making the constructor and rootView private will break any caller that builds the binding directly or reads rootView as a field. The adapter that uses this row probably needs a look, and a switch to getRoot(). The layout XML also has to declare both IDs with matching view types. A test should inflate the row and assert that both fields are non-null. It should also bind a LinearLayout that lacks action_remove and check that the exception message names that ID.